Random-key packets are handled two ways in this class. The encrypt path builds them with one packet class whose field names differ from other call sites. The decrypt path parses them with a helper of unclear name whose untyped fields must be cast to byte arrays, and nothing ties each field to its meaning. Other classes parse the same packets in their own way too. I want every caller to use one named random-key packet type, reading and writing the same fields. Layout drift between writer and reader should show up at compile time, not as broken ciphertext.

Today the decrypt routine in SecurityKeyManager calls Y_2.a(cipherText) and pulls nonce, AAD, tag, public key and body out of fields named f, g, h, i and d, casting each to byte[]. Nothing in the types says which letter is which. The only guide is the order of the assignments and the comment about dropping the leading prefix byte. The encrypt routine builds its packet with keypackage.RandomKeyPackage, setting purpose, cipherType, protocolId, payload, iv, aad, tag and publicKey, then calls serialize() and returns output. NativeSecurityKey imports its packet classes from a separate packet package and also parses with Y_2. So writer and reader agree on the wire layout only by convention.

I am moving everything onto the crypto package's RandomKeyPackage. Its field names match the domain: keyName, keyVersion, keyType, body, iv, additionalData, galoisMac and eccPublicKey, with build() and packet for output. That lets me drop the Y_2 import and all the casts. On decrypt I construct the package straight from cipherText. NativeSecurityKey instead goes through e_2.b(data) and a cast. I prefer the constructor here because it needs no cast. Still, I need to check that both routes parse the same layout. If they don't, the two decrypt paths could diverge.

The values the encrypt side writes stay as they are: the key name is "randomkey_v3@" plus keyTag, the version is 7 and the type is 18, and the package still comes from e_2.a(4). On decrypt, publicKeyBytes still comes from Arrays.copyOfRange over positions 1 to 65 of the public key. That assumes eccPublicKey carries a one-byte prefix and at least 64 more bytes. copyOfRange would zero-pad a shorter key instead of failing, so the new field has to be filled exactly as field i was. Every other caller still using the keypackage or packet packages, or Y_2, also has to move over.

A test should build a packet through the encrypt path, parse it with the constructor, and check each field: iv, additionalData, galoisMac, eccPublicKey and body, plus keyVersion 7 and keyType 18. It should also check that a packet produced here parses the same way through e_2.b in NativeSecurityKey.